The composable helpers in this file take their composer as the opaque type `L.p_2` and call it through single-letter methods such as `S`, `e`, `f`, `h`, `x`, `L`, `k`, `G`, `a0` and `r`. Anyone reading or maintaining the code has to remember what each letter means, and the explanatory comments have to refer to those letters too. The helpers should take the real `Composer` type from the Compose runtime and use its named operations instead. Behaviour must not change at all. This matters because the same cleanup is being done across the other UI files, and those files call these helpers.

Today `provideColorAndTextStyle`, `getStringResource` and `rememberWindowInsets` each take a parameter of type `L.p_2`, and every call on it goes through an unclear one-letter name. From the way they are used, I can read the meanings. `S(key)` opens a restart group and `r()` closes it, returning the scope. `e`, `f` and `h` are change checks on a Long, an object and a lambda. `x()` asks whether the composer is skipping, and `L()` skips to the group end. `k(local)` reads a composition local. `G()` and `a0` read and write the remembered slot. The neighbouring files are being moved onto `androidx.compose.runtime.Composer` with the same mapping, so this file has to follow. Otherwise their calls into these helpers would pass a `Composer` where an `L.p_2` is expected.

My approach is a straight substitution. I import `Composer`, change the three parameter types, and rename every call to its runtime name. `S` becomes `startRestartGroup`, `r` becomes `endRestartGroup`, `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `k` becomes `consume`, `G` becomes `rememberedValue`, and `a0` becomes `updateRememberedValue`. For the checks, `e` and `f` both become `changed`, because the overloads pick the Long and the object forms. `h` becomes `changedInstance`. Keeping `changedInstance` rather than folding it into `changed` matters. It is what `h` did, and the other files keep the same split between instance and equality checks for lambdas and objects. I am not changing any group keys such as -716124955, or any bit arithmetic, or the 0x93/146 test.

I considered also renaming the other opaque types in this file: `K_2`, `r0_2`, `z_2`, `t0_2`, `W_2`, `J_2`, and the `L.d_2`/`L.l_2` helpers. I am leaving them for now. Their runtime equivalents are less certain, and `L.d_2.b` and `L.d_2.c` are called with a composer argument whose signatures also need a look. In particular, `endRestartGroup()` returns the runtime's nullable scope type, while the code still stores it in a `t0_2?` and assigns `.d` on it. I need to check that `t0_2` is compatible with that return type, or the assignment will not compile. The same goes for `L.d_2.b(provided, content, composer, …)` and `L.d_2.c(holder, effect, composer)`. Each must accept a `Composer`, which should hold if `L.p_2` is that type.

Some cases need care. In `getStringResource` the first `consume` result is thrown away. I keep that call, because reading a local subscribes the composition to it and dropping it could change recomposition. In `rememberWindowInsets` the comparison against `L.l_2.a` as the empty sentinel stays the same. The `or` of two `changedInstance` calls must stay a non-short-circuit `or`, so both checks always run and the slot table keeps its order. The comments that mention `composer.x` need updating to name `getSkipping` as well.

Beyond this file, every caller that passed an `L.p_2` has to be converted in the same sweep. Judging by the related Java changes, that also covers `Q`→`startReplaceGroup` and `p(false)`→`end(false)`, which this file does not use. Any lambda class that casts `obj2` to the composer must cast to `Composer` instead.

A test should pin down that behaviour is the same. Composing a screen that uses `provideColorAndTextStyle` should still merge the text style and apply the colour. A recomposition with unchanged color, style and content should skip. `getStringResource` should return the resource string for the current context. `rememberWindowInsets` should return the same holder for a view across recompositions, and should rebuild the effect only when the holder or the view changes.